When a background action fails with an unexpected exception and projects are selected, the error is silently swallowed unless the first project's workspace user is an invalid login. It can also fail again if that project has no workspace info. Such failures should be logged and reported to the user, as they already are when no projects are selected.

In the generic `catch (Exception e)` branch of `BaseAction`, when `projects` is non-empty I fetch the `WorkspaceFullInfo` for `projects[0]` and show `OPERATION_IS_INTERRUPTED` only if `SecurityUtils.isValidLogin(userName)` is false. If the login is valid, nothing happens: no `EclipsePlugin.logError`, no message. That hides real errors. On top of that, `getWorkspaceInfo` may return null for a project without workspace info, and calling `getUserName()` then throws a new exception inside the handler.

I keep the interruption message for the specific case of a known but invalid user. Every other case falls back to what the no-project path already does: log the exception and show `e.getMessage()`. That includes null info, a null user name, and a valid login. I prefer this to moving the null check into `isValidLogin`, because it leaves that method's contract alone. A test should cover the cases: an invalid user gets the interruption message, a valid user gets logged and shown, and missing workspace info gets logged and shown without a secondary failure.